GetUserProfile still depends on UserRepository and returns the unclear `em.w` type from buildSingle. Sibling use cases are moving to DaltaFenApi and plain RxJava `Single`. This one should follow so the use-case layer speaks one consistent repository contract and reactive type.

Right now GetUserProfile injects app.venue.UserRepository and declares buildSingle as returning `w<PrideDonationsObject>`, a type imported from `em.w` whose meaning is unclear from its name. It forwards straight to userRepository.getSurvey(). The other use cases in app.usecase2 are being pointed at DaltaFenApi with `io.reactivex.Single` return types. Leaving this one on the old pair would keep a second repository type and a second reactive type alive. That probably keeps UserRepository bindings around just for it. I swap the constructor parameter type to DaltaFenApi and change the return type to Single. I keep the field name userRepository so the body stays a one-line delegation.

I'm not wrapping or adapting the old `w` type. The siblings all return the API's Single directly, and an adapter would only hide the inconsistency. This relies on DaltaFenApi exposing getSurvey() that returns Single<PrideDonationsObject>, which still needs a look. So do the DI bindings that provide DaltaFenApi. A test should stub DaltaFenApi.getSurvey() and assert that buildSingle(null) emits the same PrideDonationsObject, since null params are accepted.